The visitor licence profile screen no longer compiles against the updated register use case and the base error type. Both have renamed their parameters. The call that sends the visitor's status, passport, border number, driver licence, images, nationality and birth date, and the border-info error dialog, still use the old names. They need to match the current signatures so the visitor flow builds and behaves as before.

The visitor view model currently calls sendVisitorLicenceProfileUseCase with named arguments such as statusValue, passportBoarderNumber, passportExpirationDate, driverLicenceNumber, birthDate, driverLicenseExpirationDate, driverLicenseImage and driverSelfieImage. It builds ApplicationException with type and messageText. Parameter names across the register feature and the base library are being changed, for example verifyYakeenProfileUseCase now takes status and convertToBase64 takes quality. These call sites probably no longer match. I'll rename the arguments to status, borderNumber, passportExpireAt, driverLicense, dob, driverLicenseExpireAt, driverLicenceImage and licenseSelfieImage. For the error I'll use errorType and errorMessageId.

Because every argument is named, only the names change. The values passed stay the same, and so do the non-null assertions on passportNumber, borderNumber, passportExpirationDate, driverLicenceNumber and passportFrontImage, the nullable visaImage and nationality id, and the onSuccess handler. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly misassign values that share a type, like the several strings and images. The new names still need checking against the use case's parameter types. A test should confirm that each field reaches its matching use case parameter, and that the border info action still posts an InfoError with the passport border description string.